The banner ad adapter keeps short-lived local variables that hold the top ad info once and pass it straight to the next call, in both the current-price lookup and the loaded callback. This adds noise without purpose. The code should be trimmed to read more directly, with behaviour unchanged.

In currentPrice, the code reads the top ad info from bannerView?.checkAdStatus()?.getATTopAdInfo() into a local variable. It then calls getEcpmAsNumber on that value and converts the result with toInt(). onBannerLoaded does the same and passes its local straight into reportAdSource, along with GatherEntry.gather(bannerView) and GatherEntry.getRequestId(bannerView). Neither local is used anywhere else, so I can inline each call into its only use. The same cleanup is going on in the splash ad params code, so this keeps the style consistent.

The one thing to watch is evaluation order in onBannerLoaded. Kotlin evaluates arguments left to right, so the ad info is still fetched before the gather and request-id calls, just as it is now. The null-safe chain is unchanged, so a null bannerView still yields null. No test should be needed beyond checking that the reported price and the ad source arguments stay the same.